Adding a card through Fittipay doesn't work reliably. The checkout ID is read from the wrong level of the create-registration response, so the flow stops with "add card failed". The save step also reports success even when no registration ID comes back. Both results should be read correctly, and the user should only see "card saved" when the card is really registered.

Right now the observer on mCreateRegistrationByCheckoutResult reads the checkout ID as results.data?.result?.result?.id. The response model probably changed shape, so the result is now one level shallower, and the ID has to be read as results.data?.result?.id. Otherwise checkoutId is always null, the progress indicator is hidden, and "add card failed" is toasted. The data classes in the other files likely change alongside, so they need a check to confirm where the id field actually lives.

The second observer, on the registration-save result, treats any SUCCESS status as a saved card. It toasts add_card_saved and navigates up without looking at the payload. A successful HTTP response can still carry no registrationId. So I'll hide progress either way, and navigate up only when results.data?.result?.registrationId is non-null; otherwise I show add_card_failed and keep the user on this screen. A test should cover a SUCCESS response with a null registrationId, checking that the failure toast appears and there is no navigation, and a SUCCESS response with a checkout id at the new depth, checking that the flow proceeds.